On the wallet screen, the payout button disables itself and reads "Done" as soon as it is tapped, even when the request is then refused for missing or invalid input. The user then cannot correct the input and retry. A request made before the balance has loaded should be refused cleanly, not crash.

Right now the nextButton click handler in WalletActivity calls setEnabled(false) and setText("Done") before any validation runs. When the account or point input is empty, or the amount fails the balance or minimum check, the handler returns or shows a toast, but the button stays dead. The balance check compares a Double field directly, so if the balance has not yet come back from the server, unboxing null in `balance >= amount` probably throws. I plan to move the disable-and-relabel step inside the innermost branch, after both the balance and minimumPayment checks pass, so only a real submission locks the button. I also plan to guard with `balance != null` so a missing balance falls through to the "Invalid Amount" path.

In WalletTest I extend the existing validation test. After an amount of "6" is refused with "Invalid Amount", nextButton must still be enabled. A new test stops the server so the balance never arrives, picks PayPal, fills an account and amount, and expects the same toast instead of a crash.